The message journey tests each carry their own copy of the plumbing: a hand-written email sign-in that posts to the backend and saves the session, a deep-link launch through the scheme activity, and a recursive walker that collects visible views. The product tests keep the same view walker, so a fix to any of these has to be made in several places. The message tests should lean on the shared app driver for signing in, opening a route and walking views. Their assertions should stay as they are and the journeys should still behave the same.

Right now `signIn()` in the message test builds a JSON body with a fixed demo email, password and deviceId "message" and posts it to the backend's email sign-in endpoint. It pulls `accessToken`, `userId` and `refreshToken` out of the `success` object and calls `UserSession.saveSession` itself. `route(r)` launches, signs in and follows. It then starts an ACTION_VIEW intent on `exampleapp://client/$r`, aimed at `DefaultSchemeActivity` by class name, follows again, settles for 2000 and returns `d.current`. A private `views(v)` recursively gathers visible views, and `texts` is built on top of it.

All of this duplicates what the driver is meant to own. The product tests already carry an identical `views` walker, and the scheme activity's class name is a string literal that could drift. I want one place that knows how to sign in, how to route a deep link and how to walk the view tree. Then the journeys only describe what they check.

So `signIn()` becomes `d.signIn()`. The test still needs the bearer token for its direct `call(...)` requests, so I read it back with `UserSession.getAccessToken().orEmpty()`. That assumes the driver's sign-in saves the session the same way the old code did, and I should confirm that before relying on it. `orEmpty()` keeps `token` a non-null string. If sign-in silently failed, the later calls would get an empty token and fail visibly, not crash here. `route(r)` keeps its launch, sign-in and follow steps, then returns `d.route(r)` with a short 500 settle after it. Whether `d.route` follows and settles the way the old 2000 wait did still needs a look. Waits that matter, such as for the chat list or the media grid, are already expressed as `d.settle(timeout) { condition }` in the tests, so the shorter fixed pause should be enough.

The `views` walker goes to `d.views`. I keep a local `texts(v: View)` because this file passes in views such as `chat.binding.messageList`, not activities. The product tests' version took an activity and they are moving to `d.texts(activity)`, so the driver probably has that overload, and I don't want to guess at a view-taking one. The call sites that searched with `views(...)` become `d.views(...)`. These are the "Hello" row lookup, the first clickable child in the media grid, the failed-message row, the "Resend" dialog button, the "Message artist" button and the "Clay & Co" room row. The driver's walker must keep the same semantics: it skips non-VISIBLE subtrees and returns the parent before its children in child order. The lookups use `first` and `last`, and `indexOf` ordering matters in the reversed-list assertion, so the order has to match exactly.

Alongside this, the product tests drop their private `views` and `texts` in favour of the driver versions. Imports made unused here should probably be trimmed: JSONObject if nothing else needs it, along with Request, Intent, Uri, RuntimeEnvironment and ViewGroup. The direct `call` helper still uses JSONObject, so that import likely stays.

No new assertions are needed. The existing journeys are the check. j23 still has to see the reply ordered before "Hello", the sent time shown, the retry and resend flow storing both messages, and the room list opening from its row. If they pass unchanged under the driver's sign-in and routing, the consolidation holds. If the shorter settle causes flakiness, that points to a missing condition-based wait, not a longer fixed sleep.